ComponentList is supposed to hold camera quirks from androidx.camera.core.impl, but its helpers still cast every element to a local Component type. The name-joining helper, the exact-class find, the subclass-matching collector and the "contains" check all expect the wrong element type. They should work directly on Quirk entries, so callers get real Quirk objects back and no casts fail at runtime.

Right now every method in ComponentList walks `components` with a raw Iterator and casts each element to `Component`. The name-joining helper takes each simple class name and joins them with " | ". `find(Class)` returns the first element whose class equals the given type exactly, so subclasses are skipped, and returns null when nothing matches. The collector and the boolean check use `isAssignableFrom`, so they do include subclasses. The list really holds `androidx.camera.core.impl.Quirk` instances, so casting to `Component` is the wrong contract. It fails whenever a stored element is not a `Component`. It also leaves `find` returning a type that callers then have to cast again.

I will import Quirk, switch every cast to it, and change `find`'s return type to `Quirk`. The iteration logic, the exact-class check in `find` and the assignability checks stay as they are. I am not converting the list to generics here. That would touch construction sites elsewhere, and the raw collection is what the rest of the class uses. Because `find`'s signature changes, any caller that assigns its result to `Component` probably needs updating too, and I should check that. Tests should confirm three things. First, `find` ignores subclasses and returns null when there is no match. Second, the collector and the contains check accept subclasses. Third, the joined names come out in list order.